In the surrounding-habitats section, the row index parameter of the selection and cell-binding methods is called `i`. In methods that index two different lists and compare against the row count, this makes the code harder to follow than it needs to be. The index should carry a descriptive name that says it is the row position. Behaviour must stay exactly the same.

Both `notifySelected` and `bindCell` take a row index named `i`. It is used to pick a `PublicHabitat` from either `ownHabitats` or `filteredHabitats` depending on `showOwn`. In `bindCell` it is also compared against `itemCount2() - 1` to decide whether the cell's content is visible. A bare `i` looks like a loop counter, and a reader can't tell at a glance that it is the adapter row position. That matters most in the empty-filtered case: there the index refers to the placeholder row, not to any list element. I'm renaming the parameter to `position`, which matches how row indices are usually named in the cell-binding API.

This is a pure rename inside each method body. The parameter types, method signatures and every expression stay as they are. That includes the `showOwn || !filteredHabitats.isEmpty()` guard, the `StringIds.lw` subtitle for the placeholder and the `position < itemCount2() - 1` comparison. Because `bindCell` is an override, only the parameter name changes, and Java doesn't care about parameter names when matching overrides. So nothing else needs to change. No new test is needed, but the existing behaviour of selection and binding should still hold, including the empty-filtered placeholder row.